The trip rules tests only cover trips that actually have stops. Nothing checks what happens when there is nothing to draw. Two cases need pinning down. First, a trip whose days carry no stops should open its route map cleanly with no route line. Second, when the last stop of a trip is deleted and the trip list refreshes, that stop should disappear from the "my trip" screen. These empty-trip paths are easy to break without anyone noticing, for example by crashing on an empty list or by leaving a stale stop on screen, so they need test coverage alongside the existing rules.

The existing tests here build trips through the backend, add stops with the `stop` helper, open `RouteMapActivity`, and assert on `MapContents.polylines(mapView.getMap())`, such as the route starting at 121.0135 and ending at 121.014. Every one of them assumes at least one stop per day. Neither the "nothing to draw" path nor the path where a trip loses its last stop is exercised. I'm adding two tests for those rules rather than changing production code.

For the map case, I don't need the server at all. `RouteMapActivity` takes its trip from the `baseResponse` intent extra, so I can parse a `BaseResponse` with Gson from a small JSON literal with `days` set to 1 and an empty `detail` array. That is the edge I care about: the trip declares a day, but there are no day entries to read. An empty `detail` is a stricter input than a day with an empty list, because any code that indexes into the first day would fail there. Building the activity with `setup()` already proves it doesn't crash. Asserting zero polylines pins down that no stray or degenerate line is drawn.

For the refresh case, I go through the real flow. I log in as a fresh number, create a one-day trip 30 days out, add a single stop, open `MyTripActivity`, and wait until the row for 枫泾古镇 appears. Then I read the stop id from `TripsJobTest.myTrips()`, delete it with the DELETE call on `distance/approach/`, and trigger the screen's refresh.

I trigger the refresh by posting `OtherEvent(102)` on the default EventBus. That is probably the event `MyTripActivity` subscribes to for reloading trips, and I still need to confirm the code value in the activity before relying on it. Recreating the activity would be simpler, but it would test a fresh load, not a refresh. The bug I want to catch is a list that keeps the old stop because the adapter or day data isn't cleared when a day comes back empty. After posting, I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, since the test class runs under a `LooperMode` where posted main-thread work won't run on its own. Then I wait until the stop's name is absent from `AppDriver.visibleTexts`.

Checking that the text is absent is more robust than looking for a null row. It also catches the name lingering in a header or summary view. This needs new imports for `OtherEvent`, `Looper`, `Duration`, `EventBus` and the static `shadowOf`. It also reuses the file's existing `DAY` constant and `stop` helper.